The view lookups across the app, starting with the chat adapter's view holder setup, still cast every findViewById result explicitly, such as (TextView) and (ImageView). With the generic findViewById these casts are redundant. They add noise and lint warnings. The code should read cleanly while behaving exactly as before.

In createViewHolder, each ViewHolder field (messageText, messageImage, content, contentWithBackground, infoText, chatUserAvatar) is filled by a findViewById call wrapped in a cast to the field's declared type. Since findViewById is now generic and infers its return type from the target, the casts add nothing. Dropping them lets the compiler infer TextView, ImageView or LinearLayout from each field. The click listener on chatUserAvatar and everything else stays untouched. A wrong view type would still fail at runtime with a ClassCastException, just as it does today.

The same cleanup belongs everywhere this pattern appears: CustomGenderButton, BookmarksActivity, PotentialMatchActivity, EditProfileActivity, ViewProfileActivity and probably more. Casts that appear inside a wider expression, or on a call split across lines like commentCountView, may need to stay or need a separate look. There is no new behaviour to test. A successful build and the existing screens inflating without errors are enough.